Liking the partner's comment in the meeting screen's header updates the display but not the comment object's liked state. The app can then treat the comment as not yet liked. The model should record that the user has liked it, and its like count should stay untouched.

In the like click handler for the partner comment, the code turns the count text to the like colour and makes it visible. It shows getAllFabulousNumber() plus one, swaps ivLike to the comment_like drawable and calls commentLike with the comment's id. The partner comment object itself is never touched, so anything that later reads its fabulous flag probably still sees it as unliked. That could be a re-bind of the header or a check that guards against liking twice. The fix is to call setIsFabulous(1) on the partner comment after sending the like.

I leave the count alone on purpose. The header already adds one for display, so raising getAllFabulousNumber as well would double count on any redraw that also adds one. I update the comment's inline note to say the object is only marked as liked. A test should like the partner comment and then check two things: isFabulous is 1, and getAllFabulousNumber is unchanged while the header shows the original count plus one.